The JSON model classes in com.evraren.apps.model.Content, RegisterPackage among them, mark their fields with annotations from a y8 package whose names (a_2, c_2) say nothing about their purpose. Anyone reading or maintaining these models cannot tell how fields map to JSON keys. They should use Gson's standard field-name and exposure annotations instead, with every JSON key and field staying the same.

Right now every field in RegisterPackage carries @c_2 with a string argument and a bare @a_2. The string always equals the field name: createDate, daysAfterExpire, expireDays, id, isActive, isDelete, isFree, modifiedDate, price and title. So c_2 looks like it supplies the JSON key and a_2 looks like an inclusion marker, but it is unclear what y8.a_2 and y8.c_2 actually are. I'll switch each pair to @SerializedName with the identical key string plus @Expose, and import both from com.google.gson.annotations. The keys must stay exactly as they are, odd spellings included (ResultAddAdvertising keeps "ammount"). The goal is the same wire format, only readable. Renaming fields or dropping the name argument because it matches the field would be tempting. But an explicit key keeps the mapping stable if a field is ever renamed, and it keeps these classes consistent with one another. The field types and comments stay as they are, Integer price included.

Keeping @Expose probably matters only if the Gson instance is built to exclude fields without it. That configuration still needs a look, so every field keeps @Expose. ResultPackage, ResultAddAdvertising, ResultAdvertisings and the other model classes get the same treatment together, and any leftover reference to the y8 annotations needs checking. A test should deserialize a sample RegisterPackage JSON and check that all ten fields are filled. It should also check that missing keys leave fields null, and that serializing back produces the same key names.